The bargain record list shows stale data when rows are recycled. If a record has an empty avatar, name or content, that view keeps whatever an earlier record put there, so users see another person's picture, name or message next to the wrong record. Rows with missing data should look empty instead: a missing avatar should show the default coupon logo, and a missing name or content should show blank text.

In onBindViewHolder, BargainRecordItemAdapter only touches head_im, id_tv and jieshao_tv when the matching field of the BargainRecordsBean is non-empty. The comment there even says an empty value leaves the view as it was. RecyclerView reuses ViewHolders, so a recycled holder keeps the previous record's Glide image and text. I'll give each of the three checks an else branch. The image branch loads R.mipmap.coupon_logo_ago through Glide. The text branches call setText(""). I'm using Glide for the default image rather than a plain setImageResource because Glide is already driving head_im. A request made through Glide for the new bind should replace any in-flight avatar load for that view, so a slow earlier request probably won't overwrite the default later. I'll also update the comment so it matches the new behaviour.

The else branch makes context a hard requirement for every bind, not only for rows with an avatar. So in onCreateViewHolder I'll fall back to parent.getContext() when the field is null, which covers any constructor path that leaves it unset. The price-formatting code below stays as it is. A test should bind a row that has full data, then rebind the same holder with an empty avatar, name and content. It should check that the text views are empty and the default logo is requested.